The ssh process helper that prefixes a remote command with environment variables sits on a utility object named CommandLineUtil. That is the same simple name as the platform's com.intellij.execution.CommandLineUtil, so code needing both gets clashing imports. The helper should be usable without that clash, with unchanged behaviour.

Today toExecBuilder calls CommandLineUtil.addEnvCommand(commandLine, command) from com.intellij.ssh.process, but only when the executable is not a Windows-style path. After that the command is wrapped in a fixed order: the env prefix first, then the input redirect, then sudo, then cd. The new ConnectionBuilder file imports com.intellij.execution.CommandLineUtil. Any Kotlin file that needs both objects has to alias one of them, which is easy to get wrong. I could add an import alias at each call site or rename the ssh object. Instead I am turning the helper into a top-level addEnvCommand in com.intellij.ssh.process, so callers import the function itself and the object name no longer matters.

Any other callers of the old object call probably need the same import switch. Java callers, if there are any, would have to go through the file facade class, which still needs a look. The Windows-path skip and the wrapping order must stay exactly as they are. A test should check that the env prefix produced for a command is identical to before. It should also cover the prefix combined with sudo and cd, and confirm that Windows-style paths still get no prefix.